Several overrides in ImageBackend name their parameters in ways that do not match what the graphics engine actually passes. Examples are a format argument called dataToWrite, dst coordinates where source dimensions arrive, offscreen offsets labelled length and errorCode, and a first argument to the memory-size query called width. Anyone reading or extending the backend is misled about what each value means. The override signatures should describe the real arguments and their real order, as part of a wider effort to make parameter names honest across the engine.

The ImageBackend overrides of GraphicsEngine hooks carry misleading parameter names, though none of the types change. In platformGetMemWHInBytes the first slot is the pixel format, not a width. The four ints are width, height, nbBitsPerPixel and the padding, and the real order is format, width, height, padding. The body only returns rowLengthPaddingInBytes, which stays last, so behaviour is unchanged. platformDrawRegion receives the source bitmap's width and height where xdst and ydst are named. platformInitNewOffscreen gets a data offset and a pixel data offset, not length and errorCode. platformBackendDecodeImage's third argument is the target format, with -1 meaning "use the default", which the code maps to 2.

Since every parameter is an int, the compiler cannot catch a mismatch between name and meaning. The cheapest correct fix is renaming in place to match the values the engine supplies. Reworking the hooks into typed objects or reordering the calls would ripple through every backend. The same cleanup is happening in GraphicsEngine, where the AA drawing helpers now take thickness and fade first and the thick drawing helpers take thickness first, and in LcdDisplayExtended, whose constructor flag becomes bigEndian. I still need to check the rest of platformDrawRegion's body for uses of xdst or ydst. If they are used as destination coordinates, the rename would either break the build or hide a logic problem that deserves its own look. platformInitNewOffscreen ignores both renamed arguments, and the decode override uses newFormat only in the -1 check and the assignment.

Behaviour should not change. Tests should confirm that decoding with -1 still yields format 2 and that an explicit format passes through unchanged. They should also confirm that platformGetMemWHInBytes still returns the padding argument and that offscreen creation still reads its dimensions and format from the bitmap header.